The UI click and state callbacks, such as the order-size review handler, implement an interface with an unclear name, s2.a_2, that has a single method c(). Kotlin and Compose code cannot use them directly as no-argument lambdas. They should be ordinary zero-argument functions so they can be passed and invoked like any other lambda.

ReviewSizeAction implements s2.a_2. Its work lives in c(): it reads sizeInput, parses it with B2.l_2.K, treats an unparsable value like a non-positive size, and builds the draft and review text. The other handlers follow the same pattern: StateSetterAction, FlagResetAction, ClickAction, SubmitAction, SessionDialogAction, MarketActionHandler and the rest, plus the anonymous callback inside MainViewModel.connectWallet. Anything that expects a plain Kotlin no-argument function cannot accept these without an adapter.

I'd rather not write wrappers that adapt s2.a_2 to a lambda at each call site. Instead I'll have each class implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving every body unchanged. I still need to find every caller that calls .c() on these objects, or declares parameters of type s2.a_2, and update them too. Otherwise the build breaks, or values of the old type slip through. A test should invoke a few handlers through Function0 and confirm they still do what they did before. For example, StateSetterAction kind 2 should set the state to false, and the connectWallet callback should still return f2.n_2.a.